The pager container that holds the bottom tab view and fragment container still refers to the old bottom tab widget class. That class is being replaced by a new bottom tab bar. The container should expose and use the new tab bar type, including its tab-selected listener, so that callers compile and keep working against the new API.

ModulePagerView is a thin RelativeLayout wrapper. It looks up the view with id bottom_tab_view and keeps it in a final field. It delegates setCurPosition and the OnTabSelectedListener getter and setter to that view, and hands the view out through getBottomTabView. Everything is typed as BottomTabView. Since the bottom tab widget is moving to BottomTabBar, the field type, the getter's return type and the nested listener type all have to follow. Otherwise findViewById would return the wrong class, or compilation would fail.

I'm keeping the method names getBottomTabView, getOnTabSelectedListener and setOnTabSelectedListener, and the field name. That way callers only need to update the types they hold, not their method calls. I'm changing types rather than adding an adapter, because this class does nothing beyond forwarding. Other work remains. The layout for R.id.bottom_tab_view probably has to declare the new class. BottomTabBar must offer setCurPosition, the getter and setter for the listener, and a nested OnTabSelectedListener. Callers that implement the old listener interface need updating too. A check should confirm that inflation yields a BottomTabBar, and that a listener set through the container receives selections.